The click handlers on the train and hotel order screens are called submit1, submit3, submit4 and so on. Most of them do not submit anything. They open a contact page, a time or count picker, guest selection or a date picker. Readers cannot tell which view triggers which handler, and stack traces and binding error messages are confusing. Each handler should be named for what it does, and the real submit action should be called submit.

In the train order activity, the contactor view is bound to submit1, which only calls showContactListPage. The submit_btn view is bound to submit3(View), which shows a non-cancellable ProgressDialog and runs the order check. The hotel activity follows the same pattern with submit1 through submit6. That gives names like submit1 on two different screens meaning two different things. The numbers carry no meaning and even skip values in the train activity. I'll rename them by behaviour: changeContact for the contact row and submit for the button on both screens. In the hotel activity the others become chooseArriveTime, chooseRoomCount, addGuest and chooseCardValidity.

The view binder calls these methods directly by name, in target.submit1() and target.submit3(p0). It also embeds the names in the strings given to findRequiredView, which appear in error messages when a view is missing. So the binder, its comments and the message strings must be updated together with the annotated methods. If they aren't, the build breaks, or the errors name methods that no longer exist. The View argument to submit stays, because the handler posts its delayed check on that view. The DebouncingOnClickListener wiring does not change.

Keeping submit as the name for submit_btn in both activities is deliberate, because the two handlers do the same job. A later step could pull them into a shared helper. There is no behaviour change, so a compile plus a quick tap test is enough. Tapping the contact row should open the contact list, and tapping submit should show the dialog and run the check. I should also search the project for any remaining submit1 or submit3 callers.